StatusView misbehaves in several ways. Text set in XML never shows up. Turning `enableText` off does not clear the text that is already displayed. One of the icon attributes in a status icon style is ignored because another one is applied twice. The measured size also adds padding twice whenever the text, not the icon, is the larger side. The view should show its XML text, clear its text when text is disabled, honour every icon attribute, and count padding only once.

The `enableText` setter writes the field first and then calls `text = ""`. By then `enableText` is already false, so my `setText` override drops the empty string and the old text stays. Swapping the order fixes it: clear the text while the flag is still true, then store the new value. A separate problem is that `AppCompatTextView`'s constructor probably calls `setText` with the XML text before Kotlin's property initializers run. At that point the `enableText` backing field is still the JVM default of false, so the initial text is thrown away. I can't rely on the initializer order, so I'm adding a private `textReady` flag that becomes true only at the end of `init`. `setText` lets text through when `enableText || !textReady`. During super construction the flag reads false, so text passes, and after `init` it defers to `enableText`.

In `setStatusIconConfig`, `applyIconResource` is called with index 5 twice. The second call is meant to be 6, so that attribute is never read right now.

In `onMeasure`, `measuredWidth` from super already includes padding, yet the code adds padding after taking `max(measuredWidth, iconWidth)`, so text-dominated views get padding twice. Padding belongs with the icon size inside the `max`, and height needs the same fix. The AT_MOST clamp afterwards stays as it is. Tests should check that XML text appears, that disabling text clears it and later `setText` calls are ignored, that the index 6 attribute takes effect, and that measured sizes are right in both the text-larger and icon-larger cases.